On the bank card screen, each card's logo and bank name are filled in by two chained network lookups: a card-number check, then a logo lookup. Both remember the card only by its position in the list. If the list changes while those requests are in flight (reloaded, reordered, or a card removed), the logo and name can land on the wrong card or point past the end of the list. Each card should get its own logo and name, however the list changes in the meantime.

Right now getBankCardCode takes the card number and an index i, posts to the Alipay card-check service, and if Validated is the exact string "true" it calls getBankCardlogo with the returned bank code and the same i. getBankCardlogo then calls listModel.get(i) inside onSuccess to set the logo and bank name. Both callbacks run long after the request started, so i is a stale position. If listModel is cleared and refilled or shifts in the meantime, get(i) either hits a different ListBean or throws when i is now out of range.

I'll capture the ListBean itself at call time in both methods, while i is still valid. In getBankCardlogo's success handler I'll write straight to that captured bean. That way the result follows the object, not the slot. I could pass the bean down instead of an index, but the method signature takes an int and other callers probably rely on it, so I keep the index parameter. In the card-check callback I'll recompute the bean's current position with listModel.indexOf(bean). I chain to the logo lookup only when the card is still present (index >= 0). If the card is gone, there is nothing to update, so the second request is skipped. One point to check: indexOf uses equals, so if ListBean overrides equals, an equal-but-different object could match. Probably it doesn't.

A test should start a lookup, then remove or reorder cards before the callbacks fire. It should confirm that the logo and name end up on the original card and that no IndexOutOfBoundsException occurs. It should also confirm that a removed card triggers no logo request.